The width given to a question's image is always worked out from the app-wide image-orientation setting. When an image is placed on a different side of the question than that setting says, it gets the wrong share of the screen, such as a top or bottom share for a side image or the reverse. The width should follow the orientation actually used for that image.

Right now the image-loading code reads parametrosApp.getOrientacionImagenRespectoAlaPregunta() in each branch of the if/else chain. Codes 2 and 1 (left, right) give a quarter of anchoImagenPantalla in portrait and a sixth in landscape. Codes 3 and 4 (top, bottom) give half in portrait and a third in landscape. Because the global parameter drives the choice, any layout that places the image differently for a given question still gets widths for the global placement. I plan to branch on an orientacionImagenPregunta value that holds the orientation for this image, and keep the widths and the rutaImagen guard (empty or "null" skips sizing) as they are.

I will put the orientation in one value, not call the getter four times, so the right placement can be supplied. Supplying it probably means a new constructor or method argument, so every caller of this class has to be checked and passed the right orientation. The ones that have none should fall back to the parametrosApp value. A value outside 1 to 4 still matches no branch, so anchoImagen keeps whatever it had. A test should check each of the four codes in both modes: with 1080 px in portrait, sides give 270 and top or bottom give 540. It should also check that the width follows the orientation that was passed in, not the global setting.